Tapping a row in the line list can crash the app when the row is no longer bound to a valid position, for example while the list is being updated or an item is removed. The click should be ignored in that case, and valid taps should still report the row's current line name.

Right now the click handler in LineAdapter checks only that `listener` is non-null. It then calls `holder.getAdapterPosition()` inside `lines.get(...)`. Reading the position at click time is right, because the item under a recycled row can change. But `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder is being removed or the adapter has pending changes. Passing that to `lines.get` probably throws an index exception, so a quick tap during an update can crash.

I'll read the position once into a local variable and require it not to equal `NO_POSITION` before calling `onLineSelected`. The instrumentation enter and exit calls still run on every click, so nothing else in the handler has to change. A test should click a holder whose adapter position is `NO_POSITION` and check that no exception is thrown and the listener is not called. It should also check that a normal click passes the name of the item at the holder's current position.